In the chicken entity's goal setup, the nearest-attackable-target goal is constructed as a raw type. The compiler gives unchecked/raw-type warnings there, and the target type is not checked. The goal should be properly typed so the entity compiles cleanly and targeting behaves exactly as it does today.

In the goal registration method, `this.f_21346_` gets a `HurtByTargetGoal` at priority 1 and a `NearestAttackableTargetGoal` at priority 2. The latter is built with `LivingEntity.class`, a check interval of 10, must-see true, must-reach false, and `this::isValidTarget` as the predicate. Because it is created without type arguments, it is a raw type. That drops generic checking on the class argument and the predicate, and it produces unchecked warnings.

The smallest fix is the diamond operator. The compiler then infers `LivingEntity` from the class literal and checks `isValidTarget` against a predicate of that type. I prefer this over writing out `<LivingEntity>` explicitly, since the inference is unambiguous here. If `isValidTarget` does not accept a `LivingEntity`, the build will now fail, so its signature needs a look. The runtime behaviour and the goal priorities stay the same. Other goal constructors, and other entities that are changing alongside this one, probably need the same treatment. A test would only need to confirm that the entity still acquires valid targets.